The bottom "load more" refresh on the refreshable list starts too early. It fires whenever the last visible child nears the bottom edge while scrolling down, even if more items remain below. It should start only once the list's final item reaches the bottom.

In onScrolled, InnerRecyclerView takes the last visible child and starts a bottom refresh when four things hold: that child exists, dy is positive, owner.loadingMore is false, and the child's bottom is within RefreshableRecyclerView.scrollThreshold of getBottom(). Nothing checks which adapter item that child holds. The last attached view is always near the bottom edge, so the trigger fires on nearly every downward scroll, long before the end of the data. Because the loading flag is set even when no listener is attached, one early trigger also blocks real ones until it is cleared.

I plan to add one more condition: the layout manager's position for lastVisibleChild must equal getItemCount() - 1. I'm asking owner.recyclerView's layout manager, which is probably this same view. The position check is more reliable than tuning the threshold. A test should scroll a long list and confirm no refresh starts mid-list, then confirm exactly one starts when the final item nears the bottom.